Undo handles the 5-point tableau bonus wrongly once a saved game has been restored. In one unbroken session, undoing the move that earned a card its bonus takes the points back and frees the card to earn them again. After a restore, the same undo can leave the score too high and the card still marked as rewarded. Undo should give the same score and card state whether or not the game was restored in between, so saving and reloading never changes what undo does.

At present each Move keeps a `firstLocked` flag, set when the Move is built from whether its first card already had `locked` set. On undo from a tableau column (from 6 to 12), if the card was not locked then but is locked now, the code clears `locked` and subtracts 5. That works only while the Move objects live as long as the game. After a restore, the moves are probably rebuilt once the cards already carry their final `locked` values. Then `firstLocked` comes out true for the very move that earned the bonus, and the points are never taken back.

So I drop the snapshot and work the answer out from the history itself. The bonus belongs to the earliest move still in `game.actions` that took this card from one tableau column to another. On undo, a private helper checks whether any move in that list has from and to both in 6 to 12 with this card first, matched by identity. If none does, and the card is locked, I clear the flag and subtract 5. This reads the same live or restored, and it needs nothing extra in the saved data. I still need to confirm that the move being undone is already off `game.actions` when undo runs. If it is not, the helper would find that move itself and the bonus would never be taken back. Moves with an empty card list are guarded.

A test should do this. Earn the bonus by moving a card between columns, save, restore, then undo. The score should drop by 5 and the card should be able to earn the bonus again. A second check: with two column-to-column moves of the same card, undoing the later one keeps the bonus.